The toast helper, like several neighbouring classes, calls its null checks and constructor marker through helper classes with unclear short names: `i_2` with methods `a`, `b` and `c`, and `g_2`. Nobody reading it can tell which check is a parameter guard, which is an expression check and which reports an unset property. It also ties the class to those odd names instead of the standard Kotlin runtime. I want the class to use the standard, self-describing Kotlin runtime helpers. Every check, message string and behaviour should stay as it is today, so the code is readable and builds against the real library.

Today the companion's three methods guard everything through `i_2`. `initToast` calls `i_2.b(activity, "activity")` on its argument. It then stores the activity, reads it back, and calls `i_2.c("context")` followed by `throw null` if the result is null, before building a new `Toast`. `showToast` uses `i_2.b` on both parameters and `i_2.a(value, text)` after inflating views. Each time it re-reads the shared toast it uses `i_2.c("toast")`. `cancelToast` has the same `i_2.c("toast")` guard. The static `Companion` is built with `new ToastHelper.Companion((g_2) null)`, and a constructor taking a `g_2` only delegates to the no-argument one.

The problem is only the names. Usage shows what each call means. `b` is applied to incoming parameters with the parameter name, so it is a parameter null check. `a` with a value and a source snippet is a check on an expression's result. `c` with a property name always sits before `throw null`, so it reports reading an unset late-initialised property. `g_2` is only ever passed as a typed null to pick a constructor overload, so it is a default-constructor marker. These map directly onto `Intrinsics.checkParameterIsNotNull`, `Intrinsics.checkExpressionValueIsNotNull`, `Intrinsics.throwUninitializedPropertyAccessException` and `DefaultConstructorMarker` in `kotlin.jvm.internal`. I'll swap the two imports and every call site. I'll keep the literal message strings exactly, since they name things like "LayoutInflater.from(context)" and "layout.custom_toast_message" and are what a failure would report.

I'll do it as a straight rename of references and not rewrite the logic. The code invites cleanup: it reads `ToastHelper.getToast()` four times in `showToast` with a null guard each time, it inflates a fresh layout per call, and it stores the inflater in a static field. Changing any of that would alter behaviour. The task is to make the existing behaviour legible, not to redesign the helper. The `throw null` statements after each `throwUninitializedPropertyAccessException` also stay. They are unreachable in practice, but they keep the compiler's flow analysis the same.

The mapping has to be careful where one short name is overloaded. In this class `i_2.a` always takes two arguments, so it is always the expression check. In the preference helper, though, `i_2.a()` is called with no arguments before `throw null` on a null editor. There it becomes `Intrinsics.throwNpe()`, not an expression check. The same `i_2`/`g_2` mapping runs through the other classes. Where a class also uses short names for AndroidX types or framework overrides, such as the fragment's `S()`, `a(...)`, `n()` and `G()` or the adapter's `RecyclerView.g_2` and `b(...)`, those need renaming too. Otherwise the overrides would no longer line up with `onDestroyView`, `onCreateView`, `getContext` and `getView`. The build also needs the Kotlin standard library on the classpath, and that still needs a look.

The ordering and side effects stay put. `initToast` still replaces the shared toast on every call. `showToast` still shows whichever toast the last `initToast` made, whatever activity it is given. Calling `showToast` or `cancelToast` before any `initToast` still fails on the "toast" property check, not with a bare null dereference.

A test should pin down that behaviour. Calling `cancelToast` before `initToast` should throw the uninitialized-property exception naming "toast". Passing a null message to `showToast` should fail the parameter check naming "message". After `initToast`, `showToast` should set the text and show without error. A compile check also catches any leftover reference to the old short names.